The game's source is littered with casts that do nothing. Examples include casting Images.soundon.getWidth() to int when it already yields an int, wrapping float arithmetic in a redundant (float) before truncating it, and casting movex or movey to int. Tools flag these casts, and they make the coordinate and layout code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In HomePage, buttonw is assigned from (int) Images.soundon.getWidth() in three places: the field, the draw path and hometouch. Bitmap.getWidth() already returns an int, so the cast has no effect. Elsewhere the same kind of noise shows up. In the Particle and Particle2 constructors, expressions like j * Images.matblockwith + Images.matblockwith / 2.0f are already float and get an extra (float) wrap. Vector2 arguments are cast to float even though Java widens the int sum on its own. The AnimatedView Rect and Particle1 arguments are built from movex and movey and are cast to int, even though those values are already ints.

I'm stripping only the casts that are provably no-ops. I keep every (int) that truncates a real float or double, such as (int) (0.49 * AnimatedView.screenW) and the outer (int) around the /2.0f particle coordinates, because removing those would change values or fail to compile. The edge case to watch is an expression whose type I assume wrongly. If topgap or matblockheight were float, dropping (float) is still harmless, but dropping an (int) would not compile. So the compiler is the real check here. A test should confirm that button hit areas and particle start points come out numerically unchanged.